The title bar's back icon does nothing unless each page wires it up, and a page cannot set its title or the right-hand text button from its layout XML. Every screen has to repeat this in code. By default, back should close the page. Layouts should be able to give the title and the right button's text directly.

Right now BaseTitleBar builds its views in init: the back icon, the title, the "more" icon and tvRightBar. It sets no default action on ivBackBar and never reads attrs. So a page must call setIvBackClick just to close itself, and titles can only come from code through setTitle and setRightText. I'll give ivBackBar a default listener that finishes the host, using a safe cast of context to Activity. If the bar sits in a wrapped context, such as a ContextThemeWrapper, the cast fails and back does nothing. That is probably acceptable for now, though unwrapping could come later. Pages that call setIvBackClick replace this listener, so custom actions keep working.

For the XML side, I'll read the BaseTitleBar styleable's titleText and rightText attributes and pass them to setTitle and setRightText. Both setters take nullable strings, so a missing attribute stays null. That keeps the right button hidden, because it only shows once it has text. The declare-styleable entries still need to exist in the R module's attrs. The call must come after the views are added, and the typed array has to be recycled. A test should check that tapping back finishes the activity, that an XML title shows up, and that a missing rightText leaves the button hidden.